The lambdas that build the lazy column guard their receiver parameter through an unclear helper, `E4.i_2.f`, whose meaning a reader cannot tell from its name. The null checks should use the standard Kotlin intrinsics so the intent is readable and matches the rest of the codebase.

In `LazyColumnLambda.invoke`, `obj` is cast to `x.g` once before the switch, and both the case 0 and default branches then call `E4.i_2.f("$this$LazyColumn", scope)`. That helper takes the name first and the value second. From its use it probably acts as a parameter null check, but the name says nothing. The same pattern shows up elsewhere: in `ListContent`, `NavigationLambda`, `SpacerItemLambda`, `LazyItemTextLambda`, `LabelItem` and the screen lambdas. `DropdownMenuContent` goes further and still extends `E4.j_2` and returns `r4.j_2.a`. I'm moving all of these together to `kotlin.jvm.internal.Intrinsics` and the standard `kotlin` function types.

The main thing to get right is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so each call site needs its arguments swapped. The message string stays exactly "$this$LazyColumn". Apart from that call, the two branches keep their bodies as they are: the same `LazyItemTextLambda` and `SpacerItemLambda` construction, the same `M_2.b` calls with their keys, and the same return of `Unit.INSTANCE`. I also need to confirm that `E4.i_2.f` really throws on null in the same way. A test should check that passing null raises an exception naming the `$this$LazyColumn` parameter, and that a valid scope still gets its items added.